The view binding classes for the channel plugin layouts, such as the bubble form binding, implement an interface from the unclear `r4` package (`AddressListBindingBase`) instead of the standard AndroidX `ViewBinding` contract. Code written against the standard interface cannot use them. They should implement `ViewBinding` so they work like ordinary generated bindings.

Right now `ChViewBubbleFormBinding` declares `implements AddressListBindingBase`, imported from `r4`. It keeps a private `ChConstraintLayout rootView` and public fields like `chBadgeBubbleFormAlert`, which only `bind` fills in. The `r4` interface has an unclear name with nothing to do with bubble forms, and it ties every binding to it. Helpers that expect `androidx.viewbinding.ViewBinding` probably cannot take these classes. The file already pulls in `androidx.compose.ui.platform.s0_2`. The other bindings I'm moving, such as the loading box and operation time classes, already import `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding library is presumably already on the classpath.

The fix is small. I import `androidx.viewbinding.ViewBinding`, drop the `r4` import, and change the implements clause. I won't keep both interfaces, since that would leave the unclear dependency in place. `ViewBinding` requires `getRoot()` returning a `View`. That should still hold, because the existing `getRoot` is expected to narrow to the root layout type, but it needs a quick check. I also need to look at any callers that take `AddressListBindingBase`, and see whether the `r4` interface can be deleted. A compile-level test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.